The analysis screen's view model still uses the app's old APIs: the old application accessors for navigation and for looking up repositories, the old single-letter setter on live data, the old live-object listener type, and the old watchlist request. Neighbouring view models, such as the custody, price-aggregation and side-navigation code, are moving to the current APIs, and this one has to follow so that everything builds together. Behaviour must not change. The screen should still publish the current instrument, close analysis, open instrument search and report success or failure when an instrument is added to a watchlist.

Today AnalysisScreenViewModel pushes the instrument into instrumentLiveData through a method called b, both from the InstrumentListener and right after it registers that listener. It navigates through app.router, or through getApplication<DXMarketApplication>().router, and it finds the InstrumentRepository with app.repositoryRegistry.find. The add-to-watchlist flow builds an AddToWatchlistRequest whose LiveObjectListener overrides dataChanged(liveObject: LiveObject), and then calls send(). All of these are call sites that the other files are leaving behind.

The related files set the target. CustodyViewModel now gets its repository through app.dataComponent.get and writes live data with setValue. PriceAggregationTabViewModel navigates through app.navigator. SideNavigationPresenter's LiveObjectListener subclasses now override dataChanged with an AccountViewModel parameter. I will make the same substitutions here. The lookup becomes app.dataComponent.get(InstrumentRepository::class.java). Both navigation calls move to navigator. Every b on instrumentLiveData and events becomes setValue. The listener's dataChanged takes AccountViewModel. The imports for LiveObject and AddToWatchlistRequest are replaced to match. It is tempting to keep a local wrapper that hides the old names, but that would put this class out of step with its neighbours. A direct rename is easier to review and leaves no second path to maintain.

The watchlist request is the part I trust least. The replacement type is ReorderWatchlistRequest and the call becomes start(). I am keeping the constructor arguments as they are: transport, the listener, and an ElementList built from the instrument and listOf(watchlist.id). Whether a type named for reordering really performs this add needs a look at its definition before I rely on it. The name alone does not settle what it does, and the user-visible result depends on it.

The edge cases stay where they are, and I need to keep them intact. dataChanged still reads liveObject.response and returns quietly when the data is not an UpdateResponse. It then branches on isSuccessful to emit AddedInstrumentInfoSuccess or AddedInstrumentInfoFailure with the formatted symbol. instrumentToAdd is still captured when the listener is built, not when the response arrives, so a later change of instrument does not alter the message. startListening still pushes the current analysisInstrument immediately, because the listener only fires on later changes. Writing through setValue has to behave like the old setter did. The LiveData APIs are probably main-thread-only, so whichever thread delivers the response needs checking.

A test should pin three things down. First, startListening sets instrumentLiveData to the repository's analysisInstrument straight away, and later repository changes propagate. Second, closeAnalysis and openInstrumentSearch send NavigationRequest(false) and InstrumentSearchNavigation through the navigator. Third, the add flow emits a success event for a successful UpdateResponse, a failure event for an unsuccessful one, and nothing for any other response type, each time using the symbol that was captured when the add began.